The map screen's view model no longer builds against the current code around it. The UI state, trip-line model, user data and several services have renamed fields and methods. The helper files in the same package that collect check-ins, trips and items around a tapped point also cannot reach the services, flags and setters they need. I want the view model brought back in line with those APIs so the module compiles. Map behaviour should stay as it is: layers, list loading, check-ins, camera bounds, and the search/filter visibility.

Right now the view model calls things that no longer exist under those names. It builds a `TripLine` from `lastUsedId`, `type` and `geometry`. It calls `myTripService.getMyTripsInBboxFlow` and `poiService.getPOIsInBBox`, and maps POIs through `poiEntityToDomain`. It asks a free function `isBrowsingRelatedItems(state)`, or an `isBrowsingRelatedItems()` method, whether the user is browsing related items, and clears that mode with `isMainRefresh = false`. On the UI state it reads `showChart` and writes `showSearchAndFilter` and `animateToBounds`. For check-ins it tests `userData.token` and calls `getAllCheckIns`/`getLocalCheckIns`. I'll move each of these onto the current names. For the trip line that means `grading`, `path` as the JSON of the normalized `LineString`, and `isBothDirections = false`. Related-items browsing becomes a plain `isBrowsingRelatedItems` property on the main state, which I also reset to false. Check-ins use `isLoggedIn`, `getUniqueCheckins` and `getOnDeviceCheckinsFlow`.

The second cause is visibility. Sibling files in this package now hold collectors and extension functions such as `collectMyTripsWithBookmark`, `collectItemsAroundPoint`, `CheckinsCollector` and `CheckinsRefresher`. They reach into the view model for the services, `activeItemShortId`, `globalCheckins`, `tappedItemsIds`, the backing LiveData/StateFlows, the `*ToFeatures` helpers, `getRoutesWithIds` and `setCheckins`. I'll widen those members from private to internal and keep `userService` and `reportService` private, since nothing outside needs them. The refresher used to assign `checkins` directly. I'll have it go through `setCheckins`, because that function also keeps `globalCheckins` and the visible list's check-in state consistent.

`getListItems` currently inlines a four-way `combine` of trip, cabin, POI and route items. It tags each feature with an `id` property, posts everything into `_allPOIs` and then clears all four layers, POIs included. I'll hand that work to a list-item collector living beside the other helpers. The comment there will say items are loaded by type into the layers and the camera moves to their bounds. The `delivered` guard that stopped collection after the first non-empty emission probably moves along as a mutable boolean holder. I'll pass a fresh `Ref.BooleanRef` for it, though importing from `kotlin.jvm.internal` is unusual and worth a second look. I prefer delegating over patching the inline block because the other collectors already follow that shape.

A few smaller points. The tapped-point id list now takes `shortId` rather than `entityId`, which matches how the layers key their features. The trips-in-bbox flow apparently yields domain trips already, so the extra `TripMapper` step goes. `saveStateToNavigationHistory` takes non-null bounds in the pair.

The search/filter flag is now named "hide", so I'll fix the comment to say hidden only in entity detail and list states. The `when` still produces true for `EntityDetail`, and that true now means hide. The local variable and the `show` parameter keep names that read the opposite way. I'll confirm against the state class that the meaning lines up, rather than guess.

Other files have to follow along: `CheckinsCollector` calling `getUniqueCheckins()`, the my-trips collector using `TripMapper.toShortItem` with flattened `shortId`/`lat`/`lng`, and the trip and POI bbox calls using the `southWestLat`…`northEastLon` argument names. Tests should pin down the following. `consumeBounds` leaves `bounds` as null to false, and `goBackToLastUsedBounds` restores the last bounds with false. A logged-in user receives unique check-ins and a logged-out one receives on-device check-ins. An empty-map tap while browsing related items re-highlights the active item and clears the browsing flag. `getListItems` fills the layers once and stops after the first non-empty delivery.